The auth base activity's navigation API has misleading names. `getFragment(...)` sounds like a getter, but it actually shows a fragment in the container. It either adds the fragment or replaces the current one, optionally recording back-stack history. `getCurrentFragment()` sounds like it reports what is on screen, but subclasses implement it to supply the fragment shown first on a fresh start. Inside, the local `fragment1` says nothing about its role.

Please rename these so the calls read as what they do: showing a fragment, and choosing the first fragment. The behaviour must stay exactly the same. Every subclass and calling fragment must be updated to match.

Today `BaseAuthActivity` exposes four `getFragment` overloads: one with no extras, one with a Bundle, one with a saveHistory flag, and one with both. Each looks up whatever is in `R.id.fragment_container`. If the container is empty, it adds the given fragment. If the found fragment differs from the given one, it replaces it, and it adds a back-stack entry unless saveHistory is false. In `onCreate`, on a fresh start only, it asks the abstract `getCurrentFragment()` for a fragment and passes it to the saveHistory overload along with `saveHistoryForFirstFragment()`.

None of these names describe the behaviour. `getFragment` returns void and performs a transaction. `getCurrentFragment` never returns the current fragment. It is a factory for the initial one, and its own Javadoc says it is called on every fresh onCreate. The local `fragment1` is really "the fragment currently in the container". Callers such as `LoginFragment` and `RegistrationFragment` end up writing `getLoginActivity().getFragment(new VerifyCodeFragment(), true)`, which reads like a lookup.

I'm going with a pure rename: `showFragment` for the four overloads, `getFirstFragment` for the abstract hook, and `current` for the local. I considered merging the overloads into one method with nullable bundle and a default saveHistory. The duplication suggests it, but that changes the call surface and risks subtly altering when `setArguments` runs. I also thought about caching the result of the first-fragment hook, since `onCreate` calls it twice and `LoginActivity` returns a new `LoginFragment` each time. That is a behavioural change, though, and the existing comments in both files describe the double call on purpose. So this time I only update the wording in those comments to the new name and leave the logic alone.

The edge cases carry over unchanged because no logic moves. When the container is empty, the fragment is added and the second check becomes a no-op, since `current` now equals `fragment`. In the Bundle variants, arguments are still set before add or replace. The non-history branch still replaces without `addToBackStack`. The `savedInstanceState == null` guard still prevents stacking a duplicate after recreation. Because `getFirstFragment` is abstract, any subclass still overriding `getCurrentFragment` will fail to compile rather than silently misbehave, which is the outcome I want.

Other code has to follow. `LoginActivity` overrides the hook and needs the new name on its `@Override`. The callers in `LoginFragment` (forgot password, register, verify-code), `RegistrationFragment` and `ContactUsFragment` switch to `showFragment`. I still need to search the project for other `BaseAuthActivity` subclasses or `getFragment` callers I haven't touched. Any other activity with its own `getFragment` method should be left alone, for example the main-menu activity, which uses `addFragment`.

No logic changes, so tests should pin down the unchanged behaviour. On a fresh `LoginActivity` launch, a `LoginFragment` sits in the container with no back-stack entry added, whatever `saveHistoryForFirstFragment()` returns. After a configuration change, exactly one fragment is in the container. Calling `showFragment(new RegistrationFragment(), true)` replaces the fragment and grows the back stack by one, and pressing Back returns to login. Calling it with false leaves the back-stack count unchanged. The Bundle overloads deliver their arguments to the shown fragment.